In requestUserInfo, the local variable that holds the placeholder application ID is called appKey, yet its value is an app ID and it feeds the x-fx-app-id header. The name should match what it holds, so readers and whoever fills in real credentials are not misled.

Right now requestUserInfo sets a local appKey to the "YOUR_APP_ID" placeholder, next to secret holding "YOUR_APP_SECRET". It sends appKey only as the x-fx-app-id header, alongside x-fx-app-secret, x-sign and x-time, on a POST to the "userVerify" URL. The name says "key" while both the placeholder and the header say "id". Someone putting in real values could easily paste an app key there instead of the app ID. The mismatch exists only in this name.

I will rename the local to appId and update its single use in the x-fx-app-id header. The value, the headers, the MD5 signature over userToken plus times, and the request flow stay exactly the same. I am not changing the header name to match the variable, because the server defines the header name. The variable is method-local, so nothing outside this method should be affected, and no other file needs to change. A test, if any, only needs to confirm that the request still carries the same x-fx-app-id value as before.